The protobuf-lite runtime our protocol classes depend on lives in a package whose classes and methods have single-letter names such as h, d, i, a and b. Messages extend h, builders parse via b(d, g), and tests build input streams with d.a(bytes). Nobody can tell what a call does without digging into the runtime. I want the runtime to expose the familiar protobuf-lite names under a readable package, with every protocol class and test using them. The wire format must stay byte-for-byte the same, so the existing codec tests pass unchanged.

The codec test currently imports h from the com.abtqlv.protobuf.jpush package and talks to the runtime only through opaque names. Its in helper wraps hex bytes with d.a(...). The ReportEvent, ReportHeader and Metrics cases parse by calling b(stream, null) on a fresh builder and casting the result back to ReportEventBuilder, ReportHeaderBuilder or MetricsBuilder. The hex helper casts any non-byte-array value to h to call toByteArray. Elsewhere the runtime is being renamed to com.google.protobuf.jpush. Envelope now extends GeneratedMessageLite and overrides writeTo and getSerializedSize. The builders extend GeneratedMessageLite.Builder and override mergeFrom and mergeFromInput instead of b and a, plus cloneGeneratedBuilder and cloneAbstractBuilder instead of c and d. Once that lands, this test no longer compiles against the old names.

I am renaming in place, not adding readable aliases beside the old single-letter classes. Two names for one type would leave every reader guessing which one is canonical. The builders have two parse entry points, and the test used b, which returned l. That is now mergeFrom, returning MessageLite.Builder, so the test should call mergeFrom. The casts to the concrete builder types stay, because mergeFrom still returns the general builder interface and build or buildPartial has to be reached on the concrete class. The extension registry argument stays null, as before. The in helper now returns a CodedInputStream made with CodedInputStream.newInstance. The hex helper casts to GeneratedMessageLite.

The expected hex strings do not change at all, and that is the point. The event case still reads packed ids 5 and 6 and writes them back unpacked. It reads -1 for the uint32 level as five bytes. The Metrics case still decodes a negative int32 from ten bytes to get -2 and re-encodes it identically. The header still round-trips the length-delimited session id. Some CodedInputStream and CodedOutputStream methods inside the builders, such as input.a() and output.a(1, header), keep short names for now. I will probably need a follow-up pass there, but this test does not call them directly.

Beyond this file, every other class that extends or imports the old runtime types needs the same treatment. That includes the builders for ReportEvent, RecordList and TraceRecord. Any stale import will break compilation, and the build will surface it. The test should pin that parsing through mergeFrom yields the same field values as before, with getLevel equal to -1 and getCount equal to -2. It should also pin that serialization through GeneratedMessageLite.toByteArray produces exactly the same bytes, so the rename is shown to be purely nominal.